Choosing a photo on the master upload screen does not produce a cropped picture. After the user picks an image, the crop step has to write the resized image back into a local file that the app then shows and uploads. Today the crop app is handed a plain file location, which it is probably not allowed to write to on current Android versions. As a result, the cropped image never reaches the photo view. Picking and cropping a photo should work end to end, with the cropped result appearing in the upload screen's image view.

In the upload activity, uploadImageResponse builds intentResize for the crop app. It creates a local fileJpg and sets cuttingPhotoTempUri to Uri.fromFile(fileJpg). That Uri becomes MediaStore.EXTRA_OUTPUT. It also records tempUploadImagePath from the file's absolute path so the image can be sent to the server later. A file-scheme Uri pointing into the app's own storage gives another app no right to write there. Newer platforms probably also refuse to pass file Uris across apps at all. So the crop output never lands in fileJpg, and the photo view stays empty.

The fix is to hand the crop app a content Uri that the app's FileProvider serves for the same file. I'll use the existing FileManager.getContentUri(this, fileJpg) helper; how it maps to the provider's authority and paths still needs a look so that fileJpg's directory is covered. A content Uri in an extra is not enough, because URI permission grants only follow the intent's data or its ClipData. So I'll also attach a raw-Uri ClipData holding the output Uri and add FLAG_GRANT_WRITE_URI_PERMISSION. Granting to every resolved crop package by name would also work, but it is more code and leaves stale grants behind. tempUploadImagePath keeps the real file path, so the upload path does not change.

The test, in OldLoginActivityTest, drives MasterUpload under Robolectric. It clicks the choose-photo button, inserts a MediaStore image, and returns it as the picker result. It then checks that the next started intent's EXTRA_OUTPUT has the "content" scheme, that the same Uri is item 0 of the ClipData, and that the write-grant flag is set. Next it writes a 150×150 JPEG through the content resolver to that Uri, to stand in for the crop app. Finally it delivers RESULT_OK and asserts that imageView_master_upload_photo has a drawable. That confirms the activity reads back the file the provider Uri points at.